When a staff member picks a free conference-room slot just before a booked one, the reservation screen still offers durations that run into the booking. For example, it offers 90 minutes across an already booked hour, and the user only finds out when the server refuses with "이미 예약되었거나 예약할 수 없는 시간입니다." The screen should offer only the durations that end at or before the next booked time. That way users are not invited into a request that is bound to fail.

Today ConferenceRoomReserveActivity enables its duration buttons no matter what follows the chosen start. The room test relies on this. It opens the 9:30 cell while 10:00 is booked by staff01, presses btn_hour1_min30, and expects the server's refusal message. That outcome is the complaint itself. The server is right to refuse, but the screen should not have offered the option. The fix belongs on the client: work out how much free time there is between the chosen start and the next reserved slot, and disable any duration button that goes past it. Relying on the server's error is what we have now. I still need to check how the reserve screen learns the day's bookings, whether from the intent the schedule screen builds or from its own lookup.

The test should pin down the boundary exactly. So I will start it from the 9:00 cell instead of 9:30. From 9:00 with 10:00 booked, btn_hour1 ends exactly at the booking and must stay enabled. btn_hour1_min30 would cross it and must be disabled. From 9:30 even one hour would overlap, which tests the boundary less sharply. The "please select use time" check and the 30-minute reservation stay the same. The expected reservation record changes its start time from "0930" to "0900".